The result-filling code in the two-arms body result class is cluttered with casts that do nothing. Every value read from the native calculation methods is explicitly cast to the type it probably already has, and integer fields are assigned zero with an int cast on an int literal. These casts add noise, trigger redundant-cast warnings, and make the assignment blocks harder to scan and compare across branches. Please clean up these assignments so they read plainly. Computed values and zero fallbacks must stay exactly as they are.

The constructor logic in HTBodyResultTwoArms calls native_getbodyfat with bbi.mtime and branches on the result. When origin_bodyfat is 0 it fills every body metric from a native getter: bodyfatPercentage, waterPercentage, boneKg, muscleKg, vfal, bmr, bmi, idealWeight, bodyAge, proteinPercentage, bodyfatSubcut, bodyfatSubcutKg, and later bodyType, bodyScore, musclePercentage, bodyfatKg and bodyfatFreeMass. Each call is wrapped in a cast such as (double) or (int). The two fallback branches, one taken when bit 4 is set among other checks and the final else, zero the fields out, and the else branch still takes bmi and idealWeight from native code.

The need is readability and fewer compiler or lint warnings. The casts on native results are almost certainly identity casts: the native getters probably already return double for the percentage and kilogram values and int for vfal, bmr, bodyAge, bodyType and bodyScore. Likewise, (int) 0 casts an int literal to int and does nothing. I still need to check the native declarations to confirm each return type. If any getter returned a wider type such as long or double for an int field, dropping the cast would break compilation or change behaviour. So I check each one before touching it.

I remove the casts only where they are identity conversions: on the native calls, and on integer zero literals assigned to int fields. I leave the (double) 0 assignments alone. They are not strictly redundant in the sense that a widening happens, although Java would widen the literal on its own. More to the point, they document that the field is floating-point, and changing them is not needed to silence identity-cast warnings. Leaving them keeps the change small and unambiguous. An alternative would be to restructure the three branches so the zeroing is shared, for example with a reset helper. That is a behavioural refactor I don't want to mix into a pure cleanup.

Edge cases are few, because identity casts carry no runtime meaning. The one risk is a field whose declared type in HTBodyResult differs from the getter's return type, say a double field fed by an int-returning getter. There the cast did a real widening. Assignment would still widen implicitly, so the value stays the same, but I should confirm the field types too. The arrays from native_exercise_plannerlist and native_protein_ratinglist and the map population are not part of this cleanup and stay as they are.

Nothing outside this file should need to change. The public fields keep their types and values, and the native method signatures are untouched. The branch conditions on origin_bodyfat stay as they are.

For testing, behaviour should be identical, so a test should pin the outputs of each branch. With origin_bodyfat equal to 0, every field should equal the corresponding native result. In the error branches, every listed field should be zero, and in the final else branch bmi and idealWeight should come from the native methods. Since these paths depend on native code, a compile check plus an existing integration run on a device or with a stubbed library is probably the practical verification. The main guarantee is that the code compiles without new warnings.